In the comment detail dialog, a user can delete their own replies but not the comment whose replies are open. They should be able to delete their own comment from there. It should then disappear from the comments list, just as it does when deleted from the list itself.

CommentDetailViewModel already deletes replies and tells the dialog through LiveData such as deletedReply and renamedReplies. Nothing acts on the comment itself. I am adding a commentDeleted LiveData and a deleteComment() that mirrors the reply path. It returns early when there is no comment, loads the user, and calls repository.deleteComment with the user id, the comment's streetViewId, the comment id and the user's salt. On success it sets commentDeleted to true. The server refuses a delete of someone else's comment, so I don't add an ownership check here. The dialog shows the delete control only when comment.myself is true.

The dialog also needs wiring. I show and hook up the header's delete button. I observe commentDeleted with callback 5, and that callback sets isDismissed. On dismiss, if the comments list dialog is present, the deleted comment goes through CommentRequestBlock so the list drops it. A test should check that a successful delete sets commentDeleted and that a missing user makes no request.